The daily AI tool usage count only resets when the app is initialized. If the app stays running past midnight, the remaining-uses figure still reflects yesterday's count, and new uses add onto it. Users can hit the daily limit early on the new day. The count should start fresh on each new day even without a restart.

Right now the todayAIUsageLeft getter reads TODAY_AI_USE_COUNT directly and subtracts it from the configured max, which falls back to 20. increaseTodayAIUsage also reads that stored count, adds one, and stamps LAST_USE_AI_TIME. The only thing that tells whether the count belongs to today is initialize, which probably clears the count when the stamp is from an earlier day. So a process that lives across midnight keeps a stale count. I could call the reset logic from the getter. Instead I'll make both readers treat the count as 0 unless TimeUtils.isToday holds for LAST_USE_AI_TIME. That keeps reads free of side effects. The increment then overwrites the old value with 1 and refreshes the stamp. A missing stamp decodes to 0L, which isn't today, so a fresh install counts as 0 either way.

The test should use once, backdate last_use_ai_time by a day, and check the full allowance is back. It should then use again and check that exactly one use is deducted, proving yesterday's count isn't carried forward.